When a user types a new search while an earlier channel search is still loading, the older response can arrive last and overwrite the list with stale results. Only the results of the most recent search should be shown, whatever order the responses arrive in.

Every channel list request in the fragment goes through the same enqueue path to `getChannelList`. A keyword search and the default listing share that path, told apart by whether `keyword` is set. Nothing ties a search response to the query that produced it. So if search A is slow and search B returns first, A's callback then finishes the refresh and rewrites the page state, including the `searchPage == 1` empty-result handling, with outdated data.

I'll keep a field holding the latest search `Call` whenever `keyword` is non-null. In the search branch of `onSuccess`, I'll return early when the captured local `call` is not that field. The local is assigned once, so it can be captured. I'm comparing identity rather than cancelling the previous call, because cancelling probably routes through the failure callback and could show a spurious error. The default, non-search branch keeps its current behaviour. A stale response skips `finishRefresh`, which is fine because the current call will finish it. The failure path still needs a look for the same race. A test should fire two searches, complete them out of order, and assert that only the second one's results are displayed.